The generated protobuf-lite message classes are full of explicit casts that the type system does not need. Examples are casting the result of `GeneratedMessageLite.parseFrom` back to the message type, casting `this.instance` inside every Builder accessor, and double-casting in the merge helpers. This clutters every message class, hides the real logic, and produces redundant-cast warnings. We want these classes, starting with `LegacyTopicFeedReq` and its siblings, to read cleanly and rely on the generic signatures. Parsing, building and merging must keep exactly the same behaviour.

Right now `LegacyTopicFeedReq` wraps nearly every call to the lite runtime in a cast. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to `LegacyTopicFeedReq`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every Builder getter and setter casts `this.instance` to `LegacyTopicFeedReq` before delegating. The two merge helpers are worse. `SortType.newBuilder(...)` is cast to `SortType.SortTypeBuilder` after `mergeFrom`, and the `buildPartial()` result is then cast again to `SortType`.

None of these casts appear to be needed. The class extends `GeneratedMessageLite<LegacyTopicFeedReq, Builder>`, and its Builder extends `GeneratedMessageLite.Builder<LegacyTopicFeedReq, Builder>`. If the runtime's generic signatures are what I expect, `parseFrom` and `parseDelimitedFrom` take the default instance of type T and return T. `createBuilder` returns the BuilderType, and the builder's `instance` field is typed as the MessageType. `mergeFrom` on a builder returns the BuilderType and `buildPartial` returns the MessageType, so each cast only restates a type the compiler already knows. I still need to confirm those signatures in the lite runtime the project compiles against before relying on them everywhere. If any of them turns out to be raw or less specific, the cast has to stay at that call site.

I considered a smaller step: silencing the warnings with a suppression annotation, or keeping the casts in the static factories and removing them only inside the Builder. Neither makes the code easier to read, and both keep the noise the task is about. Introducing a helper method or base class would also be overkill. The generics already do the work, so the clean fix is to delete the casts and let type inference carry the types. The same pattern appears in `TopicRcmdCard`, `DynFriendReq` and `SVideoReq`, so I'll apply it uniformly rather than to one file. Any message class still carrying these casts should be swept at the same time so the code base stays consistent.

Runtime behaviour should not change. Erasure means the compiler still inserts the checkcast it needs when a generic T is returned into a concrete type, so removing the source-level cast does not remove a runtime check that mattered. The merge helpers keep the same branches. When the current field is null or the default instance, the incoming value is stored directly. Otherwise the current value is merged with the incoming one via `newBuilder(...).mergeFrom(value).buildPartial()`. The Builder methods still call `copyOnWrite()` before mutating and still return `this`. The overloads that take a `SortType.SortTypeBuilder` keep calling `build()` on it, now without the outer cast. That overload still depends on `SortType.SortTypeBuilder` being a properly parameterized builder, which needs a look.

The main risk is compilation rather than behaviour. A class whose Builder extends a raw `GeneratedMessageLite.Builder`, or a nested builder whose type parameters don't line up, would fail to compile once the cast is gone. The build itself is the first check, and I'll watch for unchecked or incompatible-type errors file by file.

For tests, I want to pin down that nothing observable moved. A `LegacyTopicFeedReq` with topic id, name, offset, sort type and card filter set should serialize and then parse back equal through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream. A merge test should cover both branches of `mergeSortType` and `mergeCardFilter`: merging into an unset field stores the value as-is, and merging into a populated field combines the two. Builder tests should check that the set and clear methods affect only the new instance and leave a previously built message unchanged, which exercises `copyOnWrite`.